The caption show/hide logic picks out text renderers by comparing the renderer type to the bare literal 3. Readers have to rely on a nearby comment to know that 3 means "text", and the check could silently drift from the player library's own definitions. The text renderers should be identified by the player library's named text track type instead, with no change in behaviour.

In both the show and hide paths of this click handler, I loop over every renderer in mappedTrackInfo. For each one whose getRendererType(i) equals 3, I clear its selection overrides and then adjust whether it is disabled. A comment above the first loop explains that 3 marks a text renderer. The logic is correct, but the magic number is the only link to ExoPlayer's meaning. I'll compare against C.TRACK_TYPE_TEXT and import com.google.android.exoplayer2.C. That constant is the library's own text track type, so behaviour stays identical and the comment no longer has to carry the meaning. I'm not introducing a local constant, because that would just duplicate what the library already defines.

The same literal-3 checks appear in the other caption toggle listener and in the track-logging listeners. Those loggers also use 1, 2 and 4 for audio, video and FORMAT_HANDLED, so they get the same treatment for consistency. Nothing else in these loops changes. A test should confirm that only text renderers have their overrides cleared and their disabled flag toggled, and that audio and video renderers are left untouched.